ShimmerEffect drives its shimmer layout through cryptic members (c(), b(), and the field A). When hiding, it also has to remove a pending pre-draw listener itself, or a deferred start could fire after the view is hidden. The layout should offer clearly named start and stop calls, and stopping should cancel any start that is still waiting for the first draw.

Right now the show branch calls shimmerLayout.c() to start the shimmer. The hide branch reaches into shimmerLayout.A, removes it as an OnPreDrawListener from the view tree observer when it is non-null, and then calls b() before setting the layout GONE. So the caller knows the layout's internals: a start can be deferred to the first draw, and stopping does not cancel that deferred start by itself. If anyone forgets the manual removal, the animation could start on a hidden view.

I want the shimmer layout to have startShimmerAnimation and stopShimmerAnimation. Stop should remove the pending pre-draw listener itself, and ShimmerEffect should only call these two methods. That work happens in the layout class, and any other callers of c(), b() or A probably need the same update. A test should hide the effect before the first draw and check that the shimmer never starts. It should also check that repeated show and hide cycles leave no listener registered.